When the device runs in a locale such as Arabic, the GPS fix gets stored with non-ASCII digits. Consumers of the stored latitude and longitude expect plain "40.416775"-style numbers, so these values are unusable. Separately, when the geocoder finds no address for a fix, the app should still keep the fix and not report an error.

Today onLocationChanged formats latitude and longitude with String.format("%f", …) under the default locale, then swaps any comma for a dot. That swap only handles locales that use a comma as the decimal separator. In a locale like Arabic the formatter also emits native digits and a different separator, and the replace does nothing about those. I will pass Locale.US to both format calls so the digits are ASCII and the decimal separator is a dot. I keep the existing replace as a harmless guard and update the comment. A test should set the default locale to "ar" and check that the stored values are "40.416775" and "-3.703790".

In the more-location path, geocoder.getFromLocation can probably return null when nothing matches, and addresses.size() would then throw. That likely falls into the error path. I will add a null check next to the size check, so a no-match result simply stores no dorrovio_moreLocation, keeps dorrovio_location as it is, and reports no errors. A test should assert that case as well.